The class does not compile. Two fields, `type` and `annotations`, are each declared twice from an unresolved merge, and the two `type` declarations even disagree on their type. The class's methods probably also refer to guard values that are never declared. The class should build again with one declaration of each field, keeping the forms its callers actually use.

Right now `type` is declared once as a `PropertyHolder` and once as a `Printer`. `annotations` appears twice as a `List<String>`: one copy is initialised with `new ArrayList<String>()` and carries a javadoc saying it starts empty, and the other uses the diamond form. Java rejects duplicate field names, so nothing in the class builds. For `type` I keep `PropertyHolder`, the form from BlockHolder.java; the merge note does not say which form callers use. The `Printer` variant still needs a check for any leftover use. For `annotations` the two forms behave the same, so I keep the diamond one. That is also the direction the sibling classes are taking. Either way the list still starts empty rather than null.

The methods probably also read static guard names such as `guardCount`, `guardLimit`, `flowCounter`-style pairs, `depth` and `threshold` that have no declaration. I add them in one static declaration, each set from `seedOne` or `seedTwo`. Order matters here. Both seeds are declared earlier in the file, so these initialisers are not illegal forward references. Each name's seed has to be matched to how it is compared, so I need to check every use site. A test should confirm the class compiles and that `annotations` is non-empty after an add and starts empty.